Press-dimming for rows and buttons is written out five times: in BindingAdapters.dimWhilePressed, BrandTouchListener, ItemTouchListener, PressTouchListener and the media row's listener. Each copy repeats the down/up/cancel handling and the 102-of-255 alpha, and the constant lives in two places. I want one shared behaviour so every pressed view dims and restores the same way, and a future tweak happens in one place.

Today BindingAdapters.dimWhilePressed sets an inline touch lambda. On ACTION_DOWN it sets each dimmed view's alpha to its private PRESSED_ALPHA, and on ACTION_UP or ACTION_CANCEL it sets them back to 1. It always returns false, so the click still fires. The devicemap and touch listeners repeat the same logic for fixed sets of two or three views. ItemTouchListener also declares a second internal PRESSED_ALPHA. The media row's ItemPressTouchListener already takes a vararg of views and does exactly this, so it is the natural base. It becomes open, and it owns the alpha as a companion constant.

dimWhilePressed then just sets an ItemPressTouchListener built from the spread vararg. The other three classes become thin subclasses that keep their constructors, mode included, so bindings that call them probably need no edits. The mode argument is unused, which matches the existing "whatever the mode" docs. I drop the private constant and the SuppressLint here, but the orphaned KDoc line above where the constant was still needs a look. A test should pin down three things: down dims every given view to 102/255, up and cancel restore 1, and onTouch returns false.